Screens that check the same app config value each read it under a different field name and build their request parameters with different task classes. They should all use one shared config field and one shared parameter task, so they cannot drift apart.

Today, onCreate in ResourceActivity first checks whether AppConfig.apiKey is empty. If it is, it shows the error dialog and returns before any layout is set. Later it builds a util.ApiCallTask with code 9, an empty JSONObject and the component name str2, and invokes it inside a try/catch. The object is then read by AppFlags.fromJson. The neighbouring screens do the same work under other names: stringFlag, licenseKey, JsonUpdater and SearchRequestTask. A change to one of them is easy to miss in the others. I am moving every screen onto AppConfig.configKey and app.util.RequestParamsTask. I keep the numeric code per screen instead of adding yet another per-screen class.

One point needs care. Here the third argument is a String, while ShapeActivity and SearchActivity pass the activity itself. The shared task has to accept both kinds of argument, and I should check how it uses that argument. The call sites, the AppConfig field and any leftover old task classes all need updating together. A test should pin two things. First, an empty configKey still shows the dialog and returns early. Second, code 9 fills the object before AppFlags.fromJson reads it.